The dropbox-handling job carries leftover clutter. One log message is built by needlessly joining two string literals. A ReportDatas object is also constructed from the report entries and immediately thrown away, which suggests reporting happens there when it does not. This should be cleaned up without changing behaviour.

In HandleDropboxJob the tag summary is logged by concatenating "HandleDropboxJob " with "Tags:". That is just one literal split in two, so I merge it into a single string and the output stays the same. After the per-tag scan, the code calls `new ReportDatas(reportEntries)` and discards the result, under a comment claiming the data report is generated there. The loop that follows iterates reportEntries directly as ReportDatas.Entry items, so nothing reads that instance. I drop the call and its misleading comment.

What needs a look before removing it is the ReportDatas constructor. If it registers itself somewhere, mutates the list, or has other side effects, then deleting the call changes behaviour. I'll probably confirm it only stores fields. This is part of a broader tidy-up, alongside removing a redundant null check and unused locals elsewhere. A test should pin down that the entries processed and uploaded per run stay the same.